The min/max input filter validates a value that is not what the field would actually contain. When the user inserts text in the middle, replaces a selection, or deletes characters, the candidate number is wrong. As a result, valid edits get rejected and out-of-range edits can slip through. The check should validate the text the field would really hold after the edit.

Right now `filter` builds the candidate by concatenating all of `dest` with all of `source`. That ignores `dstart`/`dend` and also ignores `start`/`end`. It only matches reality when the user types at the very end with nothing selected. Take bounds 1 to 12: placing the cursor before "2" and typing "1" should yield "12", but the filter evaluates "21" and rejects it. Replacing a selected digit keeps the old digit in the candidate, too. I need to reconstruct the resulting text exactly as `InputFilter` defines it. That means the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its length.

Deletions arrive as an empty source over a non-empty dest range, so the splice handles them naturally. The existing comment describes the old append behaviour, so it needs rewriting; the 1-to-12 example still holds. Clearing the field yields an empty string. That still throws `NumberFormatException` and falls into the existing catch, whose handling I leave untouched. Tests should pin down mid-string insertion, replacement of a selection, deletion, and appending beyond the max.